The shared UI checking helper that our Robolectric tests use is called JobUi. The name says nothing about what it does, and it sits oddly next to TestSupport in the same package. Anyone reading a test such as GoLiveTest or AnchorPkTest has to open the class to learn that it checks views are usable and finds views and popups. I want the helper renamed to something that clearly marks it as UI test support, matching TestSupport. Every test should refer to it by the new name. Behaviour must not change, and no reference to the old name should remain.

Today the tests import com.raltedex.live.JobUi and call three kinds of methods on it. assertUsable is called on content views, dialog decor views, and popups such as PersonalPKPopup and RoomPKRankingPopup. find searches a view tree for a view of a given class; WebScreensTest uses it to dig a Banner out of HLiveTabRecommendView. popup looks up a popup of a given type on an activity. The helper does useful work. The only problem is its name: "JobUi" is unclear, and it doesn't match TestSupport, the other helper in the same package.

I could add a new class that forwards to JobUi, but that leaves two names for one thing. I could also fold these methods into TestSupport, but that class already holds the sign-in, waitFor and raw client helpers, and the UI-specific checks read better on their own. A plain rename to UiSupport keeps the methods, signatures and behaviour exactly as they are. It only changes the class name and every call site.

Every test file that uses the helper has to change. That includes GoLiveTest, ViewerLinkMicTest, AnchorLinkMicTest, WebScreensTest and AnchorPkTest, plus probably others, and the helper class itself. In each file the import moves: I drop com.raltedex.live.JobUi and add com.raltedex.live.UiSupport after TestSupport, so the import block stays alphabetical. I should check whether WebScreensTest imports the class explicitly or relies on being in the same package, and fix whichever it does. Other helpers such as Anchor.popup, Anchor.text and ViewerSupport.latestDialog are separate and stay as they are. I need to confirm that none of them delegate to the old class by name; if one does, it needs the same rename.

The main risk is the overloads. assertUsable is called both with a View and with popup objects, so every overload must survive the rename unchanged. Otherwise a call site could silently resolve to a different method or stop compiling. Nested calls like UiSupport.find(UiSupport.find(...), Banner.class) only need the prefix changed. A search of the whole test tree, including helper and base classes, for any leftover "JobUi" should come back empty when I'm done.

This adds no new behaviour, so I won't write a new test. The existing suite is the check. If it compiles and GoLiveTest, the link-mic tests, AnchorPkTest and WebScreensTest pass as before, the rename kept the semantics. A failure anywhere would point to a dropped or altered overload, not to app code.